The social search screen, which lets users look up members and groups, lives under a package and class names ("ixretix", IxreTix) whose meaning is unclear. Nobody reading the navigator, the injection component or the tests can tell what the screen does from its name. The package, the activity, its tab enum, the event bus and the presenter should be named for what they are, a social search. Every caller, including the navigator's entry point that opens the groups tab, should keep working as before.

Right now the Navigator opens the search screen through openIxreTix. It builds an Intent for IxreTixActivity, preselects IxreTixType.GROUP, and passes the three extras "extra_selected_tab", "extra_is_started_for_result" and "extra_show_only_groups_allowed_to_post". Nothing is wrong with the behaviour. The problem is that the name says nothing about the screen. The screen is a search over members and groups with a search bar and a tab pager, so I am renaming the package to socialsearch. IxreTixActivity becomes SocialSearchActivity, IxreTixType becomes SocialSearchType, and the bus and presenter follow the same pattern. The navigator method becomes openSocialSearch.

The rename has to keep the intent contract exactly as it is. The extra keys stay as literal strings in the navigator. The new activity declares the same values as constants and reads the selected tab as a serializable SocialSearchType. MEMBER maps to pager index 0 and GROUP to index 1, so the enum order and those indices must not drift. I am keeping the literals in the navigator rather than switching them to the activity's constants, so this stays a pure rename.

Other things need updating too. The activity component's inject method becomes injectSocialSearchActivity, and the activity calls it. The imports in the component, the Robolectric test and the large import list elsewhere need fixing, along with the SearchUsersActivity and SearchGroupsBus paths under _page. Every caller of openIxreTix probably needs renaming, and the manifest entry for the activity needs a look. The existing GroupJoinAndProfileTest should keep passing against SocialSearchActivity. It opens search from the group overview, types "morning", and expects Morning Runners shown and Evening Swimmers absent. That shows the screen still launches and filters the groups tab.